In TextConverter, getBlockLength returns a hard-coded 16 instead of reading BLOCK_SIZE. Its own comment admits that if BLOCK_SIZE changes, this method keeps reporting the old value. That means getBlockLength and getBlockSize can quietly stop agreeing. I want getBlockLength to always report the same block size as getBlockSize, so the class has a single place to set it.

Right now getBlockLength returns the literal 16, and its Javadoc states plainly that it does not follow changes to BLOCK_SIZE. The comment suggests the value matches BLOCK_SIZE today, so nobody sees a difference yet. But there are two sources of truth. Anyone who edits the constant gets getBlockSize and getBlockLength out of step with no warning. The fix is to return BLOCK_SIZE directly and rewrite the Javadoc to say it returns the same value as getBlockSize.

I could also have getBlockLength call getBlockSize. Referencing the constant is simpler, though, and it matches what is being done for the path getters in isSpecialSymbolE, which now return CAMERA_PATH_INDEX instead of 16. The return type is the boxed Integer, so returning BLOCK_SIZE autoboxes with no other change needed, assuming BLOCK_SIZE is an int or Integer. Other 16s remain in the class. getCameraFolder, for example, builds its offset as 5 + 6 + 5, and I'm leaving it alone because it isn't about block size. A test should check that getBlockLength equals getBlockSize, and also equals BLOCK_SIZE, rather than comparing against a hard-coded 16. That way the test keeps meaning something if the constant ever changes.